The class that models a parsed JSON object is named Bundle2. The name says nothing about what it is, and it reads like an Android Bundle, which it is not. Every reader of the promotion list code, the save/progress store, the UI tree loader and the puppet loader has to look up the class to learn that it is just a JSON object map. I want the type renamed to something that says plainly it is a JSON object, used the same way across the project, with no change in behaviour. That makes the parsing and save code easier to follow and review.

Today the JSON parser in AssetPath turns a '{' into a Bundle2 built with new Bundle2().init(), and the writer checks instanceof Bundle2 to emit an object. The class itself is a thin wrapper over a LinkedHashMap<String, Object>, with getters like getString and getInt and putters such as put and putInt. Its doc comment already calls it "A JSON object", so the name is the only thing out of step. In this promotions class, parse walks a ConfigArray, keeps items that are Bundle2 and have a non-empty "name" and "package", and the rest of the class (entries, shown, offered, showing, isOffered, currentName, currentText, nextUrl) holds and reads those Bundle2 values.

The fix is a pure rename of the type to JsonObject, with the class moved to a file of the same name. I could leave the class and add a subclass or alias, but Java has no type alias, and a subclass would leave two names for one concept and break the instanceof checks the parser relies on. A full rename is cleaner. The method names (init, getString, getInt, put, values) stay as they are, so call sites change only in the type token.

Everything that names the type has to move with it. Here that means the field types entries, shown and offered, the local lists in the loader thread, the return and parameter types of parse, isOffered and showing, and the instanceof check and cast in parse. Elsewhere it covers AssetPath's parse and write, UiTreeLayer.loadFromData and addNode, LevelStore's save, progress and its accessors, WordBank.load, and MascotActor.loadPuppets. The AppConstants.cast(Class, ...) calls pass the class literal, so those literals must change too, or the code will not compile. I should also search the whole project for the old name, including comments and any reflection or string use, in case more files are affected than these.

Nothing about the data changes. The stored save text is plain JSON and carries no class name, so existing saves still load. A test should parse a small list.json string and check that only entries with both name and package survive as JsonObject. It should also round-trip an object through AssetPath.parse and write and get the same text back, and confirm that a level progress object stored under "lp_" still reads back after the rename.